Learn-cards screens play each card's sound through MediaPlayer, but under Robolectric those sounds have no registered media info. Tests cannot exercise or check sound playback for cards. The shared test reset should make every card's sound playable. Tests also need one way to name the data source a card plays from, so they can assert which sound played.

Right now AppTestSupport.reset only clears app state: the GermanFlash initialised flag, the upgraded-version preference and the test billing flag. Robolectric's ShadowMediaPlayer needs media info registered for every data source it is asked to play, and without it the player probably errors or never prepares. So a learn-cards test that taps a card's sound cannot check playback. I could register media info inside each test, but every test that opens a topic needs it. Doing it once in reset, for every card in GermanAutoGen.cardPack, keeps the new LearnCardsTest simple and also covers MainMenuTest, which already calls reset.

Each registration uses a MediaInfo of 150 ms duration and 0 preparation delay, so sounds finish quickly when the looper is idled. I also need a public soundOf(card) helper that builds the android.resource URI for the package plus the resource id from GermanAutoGen.sounds, looked up by the card's sound file name. Tests can then compare a player's data source against an expected card. That URI probably has to match how the app sets its data source, so I should confirm that in the playback code. A test should check that tapping play creates a player whose source is soundOf for the shown card.